The product list screen's filter dropdowns misbehave. If the server response has no year-level or subject filter list, the load fails when the filters are copied. Each successful reload also appends a second full set of names, so the dropdowns show duplicates and their positions stop lining up with the filters they represent.

In ProductListPresenter's handleSuccess, I build yearLevelFilters and subjectFilters by passing data.filterList?.yearLevel and ?.subject straight into ArrayList. When filterList or either list is null, that copy throws, so the whole success path breaks. I want a missing list treated as empty. Calling orEmpty() before copying keeps the rest of the flow unchanged: the catch-all "Semua Jenjang/Usia" and "Semua Bidang Studi/Industri" entries still go in at index 0. So with no server filters, each dropdown offers only the catch-all.

The other fault is that yearLevelNames and subjectNames are appended to and never cleared, while the filter lists are rebuilt from scratch each time. After a second success, the name at a given position no longer maps to the filter at that position. Clearing both name lists before repopulating them keeps the two aligned. I'll leave the null-name-to-"" fallback alone. A test should cover a response with a null filterList, where each name list holds only the catch-all, and two successive successes, where the name list sizes equal the filter list sizes.